The network-line picker numbers its lines wrongly whenever the room offers more than one new line: after the lines already kept, the labels skip numbers instead of running on (2, 4 rather than 2, 3). Users should see lines numbered consecutively.

Inside the loop over courserList, each ServiceBean's label comes from R.string.tk_line with the number i + mServices.size() + 1. mServices is appended to in every pass, so its size already grows with i, and the index gets counted twice. With one kept line A and new lines C and D, C gets 0 + 1 + 1 = 2, which is correct, but D gets 1 + 2 + 1 = 4. The existing comment only works through the single-new-line case, which is probably why the double count went unnoticed. These labels are what the picker dialog shows as its choices.

Since mServices.size() already equals kept lines plus the new ones added so far, mServices.size() + 1 alone gives the next consecutive number. I'll drop i and rewrite the comment with a two-line example. If nothing is kept, numbering starts at 1. A test should fill in one kept line and two new ones and expect labels 2 and 3, and with no kept lines, three new ones should be labelled 1, 2 and 3.